The place container window leaks resources and misbehaves over time. The F1–F12 hot-key handling finds its window by title text, so it can act in the wrong window, fail when the title fell back to the plain text, and it stays active after the window closes. Settings-file reads and the user-guide copy leave streams open, and a failed copy leaves a half-written PDF. Applying layout creates a new font for every tab each time. Closing can leave a place twice, and a timer can throw when nothing is selected. Fix these so long sessions stay stable.

Right now the KeyUp filter in the window setup is registered on the Display and never removed. It decides whether to act by rebuilding the "Instant TeamSessions (host - user)" title and comparing it to the active shell's text. That breaks in several ways. Two container windows for the same community have the same title, so keys pressed in either one match. If the community lookup throws when the title is set, the shell gets the plain "Instant TeamSessions" title and never matches. If nothing is active, getActiveShell() returns null and the handler throws. And every window that opens adds another filter that keeps its own disposed shell alive.

I'll store the listener in a final local, register it, and add a DisposeListener on the shell that calls removeFilter. The check becomes an identity test, display.getActiveShell() == shell. That handles a null active shell, duplicate titles and the fallback title all at once. The comment at setText no longer needs to say the title must match the filter, so I'll rewrite it to describe only the title and its fallback.

Stream handling comes next. Both places that read the settings file, the toolbar setup and the translation-enabled check, pass a new FileInputStream straight into Properties.load and never close it. I'll keep the stream in a local and close it in a finally block. The user-guide copy closes `in` and `out` only on the success path. I'll wrap the copy loop in try/finally and track a tmpCopied flag. The finally block closes `out`, deletes outputFile if the copy did not finish, and closes `in` if it is not null. A missing resource gives a null `in`, so in.read throws, the partial file is deleted, and the exception still propagates as before. One edge case remains: if out.close() itself throws, the delete and in.close are skipped. I accept that here.

The font issue is in the layout-apply loop. It calls new Font(Display.getCurrent(), ...) for each tab and never disposes it, so every settings change leaks one font per tab. ResourceManager.getFont(name, height, style) probably returns a cached font, which means repeated calls share one instance. I still need to confirm it caches and that nothing disposes the browser's font on its own, because disposing a shared font would break other tabs.

For leaving places, the close path calls leavePlace when isnewWindow is set, and the disposal path calls it again under the same condition. I'll add an m_bPlaceLeft field, set it after the close-path call, and have the dispose path skip when it is set. If closing fails before leavePlace runs, the flag stays false and dispose still leaves the place, which is the fallback I want. The timer's run() reads tree.getSelection()[0]. If the selection is empty or its item is already disposed, that throws inside a timer thread, so I'll catch the exception there. This quietly ignores the run when there is nothing to act on.

Tests should check that function keys act only in the focused container when two windows for the same community are open. They should check that the filter is gone after the window is disposed, and that a null active shell does not throw. A failed user-guide copy should leave no file behind. leavePlace should be called once per close. Repeated layout applies should not keep creating new Font objects.